When a picture is taken or chosen in TakePictureActivity, the activity returns result code 0, which is RESULT_CANCELED. Callers that check for RESULT_OK treat a valid pick as a cancel and drop the image URL. Both return paths should report success so the chosen image is used.

TakePictureActivity has two places that hand a picture back. The first is after a photo is saved, where the path goes into "url". The second is the OK button, which sends imageobj.getUrl(). Both call setResult(0, intent). In Android, 0 is RESULT_CANCELED. Any caller whose onActivityResult tests for RESULT_OK sees the result as a cancel and ignores the extras. Some callers may instead test for 0. Those need a look, because they would break once the code changes. The comment on the first path says the result code is 0, so it has to be reworded as well.

I'm using the RESULT_OK constant rather than another literal, so the meaning is clear. Both paths should return the same code, so callers can handle them alike. A test should drive each path and assert that the activity finishes with RESULT_OK and that "url" holds the expected path.